UserInfoManager is internal, so code outside its module cannot inject or call it, even though other ticket features need the signed-in member's ids. Callers also read those ids through Java-style getMemberId() and getGlobalUserId() calls instead of reading them as Kotlin properties. The SDK's Koin context is now reached as a property rather than through getKoin(), so this class has to follow. I want UserInfoManager to be public and the ids readable as memberId and globalUserId, with the same fallback order, empty-string default and locking as today, so that every feature gets the ids the same way.

Today UserInfoManager is an internal @Single that implements UserInfoUpdater. It exposes two @Synchronized functions. getMemberId falls back from the archtics member id to the host member id, then to the mfx systemUserId, and returns "" if none is set. getGlobalUserId prefers the host globalUserId over the mfx one, also with a "" default. isDefaultAccount calls getMemberId once in its guard and again for each related account it checks. The companion's getInstance resolves the singleton through TicketsSdkKoinContext.getKoin(). Because the class is internal, code in other modules that wants it injected cannot see it, and TmxEventListModel, which takes it as a constructor argument, is internal as well.

I turn both getters into read-only properties and put @Synchronized on each get(). That keeps the lock on the manager instance and leaves the fallback chains exactly as they are. I prefer this to adding properties next to the old functions. A val named memberId already compiles to a getMemberId() getter on the JVM, so a function with that name would clash, and keeping both styles would leave two ways to read the same value. isDefaultAccount reads memberId directly. Its rules do not change: fewer than two related accounts, or an empty member id, means the current account is the default. Otherwise it is the default only if its matching entry is flagged default. getInstance moves to TicketsSdkKoinContext.koin, as ConfigManager, TmxNetworkRequestQueue and TmxNetworkUtil also do. I also add a property-style accessor for the instance, like the one on ConfigManager, and its JVM getter name next to the existing getInstance still needs a check.

Every Kotlin caller has to move from the function calls to the properties. That includes NAMWebPageSettings, TmxTransferDialogModel, TmxEventListModel and ArchticsTicketsFetcher, and probably others I still need to search for. Tests should pin down both fallback orders, the "" default when nothing is set, and the isDefaultAccount results with fewer than two accounts and with an empty member id.